The Robolectric test base has no easy way to act as the page and call the JavaScript bridges the main activity registers, such as "regist". Because of that, the member registration, member id hand-over and login flows cannot be tested end to end. Tests also share server beacon settings and WebView cookies, so one test can leak state into the next. Each test needs to start clean and be able to drive the bridge the way the page does.

Today startApp resets PointsServer's failing flag and the process-wide ApplicationStateMonitor, then tests read WebView state through helpers like lastUrl. Nothing lets a test invoke an interface object that MainActivity added to its WebView, and nothing resets the server's beaconFunctionSetting or the CookieManager. The new member tests rely on a stored JSESSIONID and a started session, so cookies left over from an earlier test could make them pass or fail by accident. I'll set beaconFunctionSetting to "0" and call removeAllCookie at the start of each test.

For calling the bridge, I'd rather not depend on the concrete interface classes, which may be private or anonymous. Instead I'll use Robolectric's shadow WebView to get the object registered under a name. Then I'll look the method up by reflection, matching name, argument count, and the @JavascriptInterface annotation. That last check means a test can only reach what the page could reach. setAccessible covers non-public classes. If nothing matches, the helper throws NoSuchMethodException naming "name.method", so a typo fails loudly. Overloads with the same arity would be ambiguous, but the first match is fine for now. The tests should check that insMember stores the member and reports success to the page, that a failed registration offers a retry of the top page, and that updateMemberId sends the token and starts the session.